The custom dialog sets its window background with a bare numeric color 0. A code comment is needed to explain that this means "transparent". The call should state its intent directly, so readers don't have to decode magic numbers, and the behavior should stay unchanged.

In onCreateDialog of CustomDialog, the window gets a ColorDrawable built from the literal 0. A comment above it says that color 0 is fully transparent, so only the inflated layout's own background shows. The value is correct, but the meaning depends on the reader knowing ARGB packing. The comment exists only to make up for an unnamed literal. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps rendering identical and makes the line explain itself. I'll add the android.graphics.Color import and shorten the comment so it states the purpose rather than the number.

This matches the same cleanup elsewhere, where a bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. No logic changes, so there is no real edge case. The other setup calls around it stay as they are: no-title, no cancel on outside touch, and the key listener. A test, if any, would only confirm that the dialog window stays transparent behind the layout.